ThemeManager's static defaults no longer resolve. The default color, shape and font helpers they import have moved to different packages and names, so the class fails to compile. It should pick up the same defaults from their current locations so theming builds and works again.

ThemeManager holds three mutable static defaults that every reader in the process shares: colors, shapes and typography. They are initialized from ColorPalette.createDefaultColors(), AppShapes.defaultShapes in dorvatix.theme3, and FontDefaults.defaultFontFamily() in dorvatix.fonts. Those providers have apparently been reorganized. Default tenant colors now come from a top-level Kotlin function, called from Java as ColorPaletteKt.defaultTenantColors(). Shapes live in dorvatix.shapes.ShapeSets, and the font family comes from dorvatix.font.FontFamilies.createFontFamily(). I am only repointing the imports and initializers. I am not adding compatibility shims in the old packages, because that would leave two sources for the same defaults.

The field types stay the same: TenantColors, Shapes and FontFamily. The trace-wrapping read helper is unaffected. I still need to check that each new provider returns the same values as before. This matters most for createFontFamily, since a "create" name could mean it builds something different from a fixed default. A test should check that the three static fields initialize without error and match what the new providers return.